The saved-position list screen (OpenBakboActivity) still refers to the shared game object through its old member names. The game record store, its count, file handle, reload and offset, the temp-file cleanup, the storage directory, the waiting flag and the list styling call all use names that the shared object and the other list and file screens no longer use. This screen needs to use the current names so the project builds and stays consistent. Deleting an entry, the updated count in the title, opening an entry and cancelling during a load must all behave exactly as they do now.

Right now the screen reaches into `game` through names like `gibStore`, `deleteEntry`, `entryCount`, `file`, `loadEntries`, `offset`, `appFilesDir`, `deleteTempFiles`, `isWaitingEngine` and `applyListBackground`. The sibling screens already use other names. OpenGiboActivity uses `dosa.gameRecord`, `deleteGame`, `gameCount`, `externalFilesDir`, `deleteTempDir`, `waitingMove` and `applyListSkin`. OpenFileActivity uses `externalFilesDir` and `fileSort`. The shared object has been renamed, so this activity has to follow or it won't compile.

I'll do a straight one-to-one rename and change no logic. `gibStore` becomes `gameRecord`, with `deleteGame`, `gameCount`, `gibFile` and `currentOffset` on it. The directory becomes `externalFilesDir`, and the cleanup call becomes `deleteTempDir`. The flag set in onCreate becomes `waitingMove`, and the list call becomes `applyListSkin`. The reload is the one that needs thought. OpenGiboActivity calls `loadGib` on the record. This screen lists positions rather than games, so its old `loadEntries` probably maps to `loadPan`. I'll confirm that `loadPan` is the position loader on the record before using it, so I don't pick the game loader by mistake. Reusing `loadGib` just because the other screen does would likely read the file the wrong way.

The edge cases have to behave exactly as they do now. If the delete fails, the method returns early and the list and title stay as they are. The file is reopened read-only and reloaded only while `gameCount != 0`. With zero left, only the adapter refresh and the title update run. A FileNotFoundException on reopen still prints and returns, which skips the refresh. The title keeps everything up to the last '(' and adds the new count and ")". A title without '(' ends up as just the count and ")". Leaving during a load clears `isLoading` and removes the temp data before RESULT_CANCELED. Tapping a row still parses the "offset" string with Integer.parseInt, and non-numeric text would still throw NumberFormatException.

Other files such as GiboActivity and probably BakboActivity are being renamed as well, and any leftover reference to the old names anywhere will break the build. A search for `gibStore`, `appFilesDir` and `isWaitingEngine` should come back empty. Tests should check that the screen builds. They should check that deleting an entry lowers the count in the title by one and reloads the remaining entries, and that deleting the last entry leaves an empty list and a count of 0. Selecting a row should set `currentOffset` before the next activity starts, and backing out mid-load should clear `isLoading` and remove the temp directory.